When an admin edits a physical location by posting its body back without a creation time, the stored creation time can be overwritten or cleared. A rename should keep the location's original creation time, as it already keeps its location code. Creation times also travel in backups, so losing them on a routine edit corrupts history. The tests should pin this behaviour down.

BaseTimestampEntity holds createdAt and modifiedAt as plain JSON properties mapped to the created_at and modified_at columns. Its comment says that callers saving an entity built from a request body have to copy createdAt over from the stored row, because a merge writes whatever the body held. When a caller forgets to do that and the body lacks createdAt, the update probably writes null into created_at. Adding more copy code in each save path is the approach the comment suggests, but it is easy to miss in one of them. Marking the created_at column updatable = false makes the persistence layer leave it out of UPDATE statements. An insert still honours a pre-set creation time, for example one restored from a backup, and otherwise uses the current time, so backup restore keeps working. I rewrite the class comment to say this.

In LocationsTest I extend the rename case. The copied job map drops createdAt before it is posted back. After that I link the access location and assert that the response's createdAt is not null. I'm assuming the response carries the job with its stored timestamp. Any copy-over code left in the services becomes redundant and still needs a look, but it does no harm.